RC5 cipher parameter retrieval, like several other engines, builds its AlgorithmParameters through its own provider-lookup helper, and different engines use different helpers. Every engine should get the same provider for a given crypto state and device list, so parameters are produced consistently.

When an IV is present, RC5CipherSpi's parameter path calls ProviderFactory.getProvider(provider, devices) to obtain a Provider, then asks AlgorithmParameters.getInstance(algName, prov) for the parameters. With a null IV it returns null before any lookup. RC2CipherSpi and AbstractParamGenerator use ProviderFactory, ParamConverter and OcspRevocationChecker use ProviderLookup, and CrlRevocationChecker uses ProviderHelper. There are three entry points for one job, and they probably do not agree on whether a provider is reused.

I am routing all of them through one helper, com.rsa.jsafe.provider.b.a (its name is unclear, but it is shared). It keeps one JsafeJCE per state and device list, guarded by synchronization. It copies the device list into the key, so a caller mutating its list later does not corrupt the cache, and it accepts a null list. Whether two states count as equal depends on CryptoState's equals, which still needs a look.

In this file, the change is just the call and the dropped import. A test should check that repeated parameter retrieval with the same state and devices yields parameters from the same provider instance, and that a null IV still returns null.